The ASM 5 class instrumenter still runs on its own private plumbing. It has its own base class, its own cache key for rule-transformer lists, and its own factory-built class provider for super-type lookups. The ASM 3 rewriter is moving to the shared class-info cache and a common key type. I want the ASM 5 path brought in line so both engines resolve type information and cache matched transformers the same way. It must also still compile against the tree API's raw-typed lists. Without this, the two engines drift apart and keep duplicate caches of class metadata.

Today `ClassInstrumenter` extends `InstrumenterBase`. It caches each class's matched `MethodRuleTransformer` list in a static `ConcurrentHashMap` keyed by `CacheKey(this, className, loader)`. When a method is not found locally, it asks a lazily created `ClassProvider` for the super-type chain, and that provider comes from `ClassProviderFactory.create`. The ASM 3 rewriter, which already extends `BaseClassTransformer`, is being moved to a shared `ClassKey` and `AgentClassCache`. So this class is the one still holding the older pieces, and I want it to use the same shapes.

The cache key is the first thing to change. The current key is built with `this`, so it probably holds a reference to the instrumenter that created it, and the static cache keeps it alive. The shared `ClassKey(name, null, loader)` carries only the class name and loader. The same construction has to be used in both `transform`'s `cache.put` and `loadCached`'s `cache.get`, or cached results will never be found again. I leave the middle argument null, as the rewriter does. I need to check that `ClassKey` handles a null loader for bootstrap classes and a null middle part in `equals` and `hashCode`.

For type lookups I replace the factory with `ClassInfoRepository.getInstance(bciEngineContext)` inside the existing double-checked `getProvider`, and call `findTypeInfo(classNode, classLoader)` in `matchesMethod`. The repository may still be null if the services map or the engine context is missing. `matchesMethod` already guards on `getProvider() != null`, so that fallback stays as it is. I could have kept `ClassProvider` and adapted it. But then this engine would keep a cache of class metadata separate from the one the rewriter uses, which is the duplication I want to remove.

Moving to `AbstractClassTransformer` brings the helper names the rewriter family uses: `loadClassNode`, `collectFieldNames`, `collectMethodKeys`, and `copyMethod`, with the merge-source field now `sourceName`. One thing to watch: the old `mergeMethod` took the method map before the field map, while `copyMethod` takes field names first and then method keys. I have to pass them in that order, or merged method bodies will have their references rewritten against the wrong table. The preprocessing step also changes from `ClassPreprocessor(classNode, loader).process()` to `MethodNodeSorter(classNode).sort()`. I still need to confirm that nothing the old preprocessor did with the loader is required downstream.

The ASM 5 tree types here expose `interfaces`, `visibleAnnotations`, and `invisibleAnnotations` as raw lists. So the annotation loops iterate over `Object` and cast each element to `AnnotationNode`, and the interfaces `toArray` result gets an explicit `String[]` cast. Behaviour is the same; this only keeps the class compiling. The imports for `ClassProvider` and `ClassProviderFactory` go, and `ClassKey` comes in. I should also check whether anything else in the project still uses `InstrumenterBase` or the old `CacheKey`.

A test should pin down several things. Transforming the same class name under the same loader twice must hit the cache on the second call, while the same name under a different loader must miss. A merge must copy a method from the source class with its fields and methods correctly re-owned, which guards against swapping the two maps. A method missing locally but declared on a superclass must be resolved through the repository. And class annotations from both the visible and invisible lists must still reach the rule evaluator.